Rolling back an Oracle extension change such as createOracleProcedure whose unit has no objectType quietly leaves that unit's drop out of the rollback SQL. The rollback then looks successful while the object stays in place. The rollback should fail visibly instead, so users know it was incomplete.

Right now the generateSql methods in AbstractCommonPlSqlGenerator and AbstractCommonSxmlGenerator catch any exception from CREATE or DROP generation. They log "PL/SQL DROP Generation FAILED" (or the SXML equivalent) and then return null, and the documentation comments say this is intended. So when a unit lacks an objectType, the drop for it probably can't be built, the failure is logged, and rollback-count-sql still reports success with that statement missing. I'll rethrow the caught exception as an UnexpectedLiquibaseException in all four catch blocks, while still logging first, and update the comments to match. The null return for non-Oracle databases stays as it is. I'd rather stop the command than have the generator skip just the one bad unit, since a partial rollback with no warning is worse than no rollback.

For the test, I'll append to the existing rollback test in OracleExtensionJobsTest. I write a changeset "q" that uses createOracleProcedure with only objectName, changelog-sync it, and clear databasechangelog_actions so nothing recorded is available to fall back on. Then I check that the output of rollback-count-sql -count 1 contains "The command failed" and does not contain "completed successfully".